The layaway landing page has a FAQs entry that opens a dialog, and that dialog ends by pointing people to the layaway page online. Nothing checks that this works. The tests cover the landing page's title, the fetched program details and scanning an item into the member's list. They never open the FAQs dialog. If the closing text changed or the link stopped responding, no test would fail. I want coverage that opens the dialog from the shell's menu, checks that the text ends with "online at sears.com/layaway", and checks that tapping that text really loads the layaway page.

The landing page test class starts the shell and goes through the menu (tools and services, then layaway). It checks what appears on the landing page and that the shell keeps running after a scan. Nothing in it touches the `layaway_faqs` view or the dialog it opens. No production code needs to change for this. The gap is that the FAQs link is never exercised. It would probably break unnoticed if someone reworded the string or dropped its link handling.

I plan to reach the dialog the way a user does. Open the layaway entry from the menu, wait for `R.id.layaway_faqs`, click it and settle. Then find the dialog fragment under the tag "layawayDescriptionDialog" and read the `click_layaway` TextView. Both names need a check against the fragment code to confirm they match. The first assertion is that the text ends with "online at sears.com/layaway". That pins the wording users see, and the failure message includes the full text.

For the tap itself, calling `performClick` on the TextView is not enough. A link inside text is probably a span handled by a movement method that reacts to touch events at a position, so a plain click would skip exactly the path I want to test. Instead I use the TextView's `Layout` to find where the characters sit. I take the offset three characters before the end, which is inside "layaway", and get its line. The x coordinate is the character's horizontal position and the y coordinate is the middle of that line. Both are shifted by the total left and top padding, because touch coordinates are relative to the view and not to the text. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that point and settle. An edge case is the text wrapping across lines. Asking the layout for the line of that specific offset covers that. Staying a few characters in from the end avoids landing on the edge of the span.

To see where the tap led, I reuse `RecordingWebView.LOADED` from `MenuDrawerActivityWebPagesTest` instead of writing a new recorder. I clear it before the tap so that URLs from earlier steps or other tests can't satisfy the check. The assertion is that some loaded URL contains "layaway", and the failure message prints the whole list. I'll also extend the class comment to mention the FAQs link.